Several backend-driven UI tests reach into the test backend's records by reflection so they can act out what moderators' tools would change: editing a member's points, geo-locking a forum, removing announcements, or reading the notifications-seen record. Each test class writes its own version of this reflection, with its own casts and its own unchecked-cast suppressions. The tests should instead share one way to get at those records as maps of JSON objects, so that each moderator edit is a single readable line and later tests do not copy the reflection boilerplate again.

In this notifications test class there is a private static helper, backendState(name). It reads the "api" field off the running backend, then reads the field with that name from the api object, and returns it as a Map<?, ?>. Each call site then casts the value it gets back: the forum 501 entry to JsonObject before adding "geo", member 1 to JsonObject before setting "points" to 30, and each content inside the announcement loop. Other test classes repeat the same walk. HomeTest has its own private stored(name), and ActivityDetailTest, MemberForumTest and ProfileTest inline the Field lookups. The copies differ slightly: some use backend.getClass(), one uses StubBackend.class, and some use api.getType() where others use the runtime class of the value.

The root problem is duplicated reflection plus weak typing. With Map<?, ?> every mutation needs a cast, and the @SuppressWarnings annotations spread to the method level. I am putting one protected static stored(name) on BackendTest that returns Map<?, JsonObject>. Keeping the key a wildcard is deliberate. The maps are keyed by Integer ids in practice, but the base class should not promise that. HomeTest, which passes the map into code wanting Map<Integer, JsonObject>, can cast locally with its own suppression. The value type is the useful part, because it makes get(501).add(...) and a typed loop over values() read cleanly. I considered adding typed accessors on the stub API itself, but the point is to go around the app's API the way moderator tools would, so reflection over the stub's own fields stays. I am also adding stubApi() next to it, because ProfileTest synchronizes on that object. Its comment notes that the stub answers one request at a time while holding it.

One edge case here is notificationsSeen. I am not sure its values are JsonObjects. This test only calls get(1) and compares the two results with assertEquals, so erasure means no cast to JsonObject happens at runtime and nothing breaks. I will keep declaring the local as Map<?, ?> and avoid touching values as JsonObject. Another point is that stored() looks up "api" via StubBackend.class rather than backend.getClass(). That works as long as backend is a StubBackend instance, and it probably always is.

Beyond this file, I need to move HomeTest's private stored into the base class and delete it there. ActivityDetailTest, MemberForumTest and ProfileTest switch to the helper, and each loses its java.lang.reflect.Field, Map, JsonObject, StubApi and StubBackend imports and its method-level suppressions where they become unused. ActivityDetailTest still imports Field for other uses, so that one stays. In this class the Field import goes away, and the JsonObject import stays for the announcement loop.

No new test is needed, since behavior should not change. The existing assertions pin it down. The forum geo edit still makes one check-in unlock both. Setting points to 30 still shows "You have 30 points". Scrolling further does not change the recorded seen marker. Stripping announcements still yields the empty view. If all of those pass unchanged, the refactor is faithful.